On the Wi-Fi page, the progress indicator behaves backwards. It does not show while a network scan is running, and it switches on once the scan finishes. Users get no feedback during a scan and a misleading busy state afterwards. It should show only while a scan is in progress.

In WifiFragment, when scanFinished is false, the code starts SpeedUtil.startSpeedTest with a ResultListener. The only progress call sits in onComplete, and it is showProgress. So nothing signals activity while devices are being found, and the busy state appears exactly when work stops. The fix follows from MainActivity already offering both showProgress and hideProgress. I call showProgress just before starting the speed test and switch onComplete to hideProgress, next to setting scanFinished. I prefer this to toggling the bar from onDeviceFound, which would flicker and give no clear end.

WifiFragmentTest should pin both states. After the initial scans settle, the progressBar's indeterminate drawable should be null. Right after a refresh click, its background should be null. These are probably the visible effects of hideProgress and showProgress in MainActivity, which I still need to check. The test's two overlapping refresh clicks are also worth a look, to see how the bar behaves when the first scan finishes before the second.